The settings list's accessibility semantics still go through a custom semantics wrapper (SemanticsScope and SemanticsKt) instead of Compose's own API. Screen readers should keep announcing the same "Last N: …" description, with the wrapper dependency gone, so the list builds against standard Compose semantics.

Right now the default branch of SettingsListContent's invoke casts the receiver to the project's SemanticsScope. It checks it as "$this$semantics" and calls SemanticsKt.contentDescription with a string made of "Last ", the item count, ": ", and the items joined by CollectionUtils.joinToString using MultiLambda(19). The receiver that the semantics block passes in is probably Compose's SemanticsPropertyReceiver. If so, the cast to the custom scope only holds while that wrapper type matches. So I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and set the description through SemanticsModifierKt.setContentDescription, which is the static form of the contentDescription property setter. Then I can drop both semantics imports.

I'll keep the text exactly as it is, count first, including the "Last 0: " case for an empty list, since tests or screen-reader expectations may match on it. Other screens are moving off wrappers too, such as the theme typography and the Arrangement constants, so I'll leave those to their own files. A test should check that the node's content description is exactly the "Last N: …" string, for an empty list and for one with several items.